In the image analysis screen, several names no longer describe what they hold or do. The activity field that holds the RecordPanel is still called textPanel. These names should match their purpose so callbacks like item deletion and selection are easier to read and maintain, with no change in behaviour.

When an item is deleted, this callback looks up the Region in shapeManager by hashCode and removes it. It then reads the activity's panel field into a local. If both the panel and the shape are non-null, it walks panel.records and removes every TextBlock whose joinLines() contains labelName. The field is typed RecordPanel but named textPanel, which suggests free text rather than a panel of records. I am renaming the field to match its type rather than adding an accessor beside it, because callbacks reach into the activity fields directly and two names for one object would only add confusion. Both reads here, the local assignment and the remove call, must use the same renamed field so they keep referring to one object.

The rename has to reach every reader. ImgAnalyseItemSelectCallback uses the field for contains, addOrUpdate and remove. ImgAnalyseRefreshTask is part of the same cleanup: applyToolState, palette.scaleIndex, hotBar.setActive and modeGroup.setModes get clearer names. Other readers probably exist and still need checking. A test should confirm that deleting an item still removes the matching labels, and that selecting a pair still toggles its label.